Setting `accountId` or `additionalSettings` on `WirePaymentFragment` before its view is created crashes, because the view doesn't exist yet. Callers should be able to set these properties at any time. The fragment should keep the values and apply them once the view exists.

Right now both overridden setters store the value in the backing field and then write straight through to `wirePaymentView`. That is a `lateinit` assigned only in `onCreateView`, so any assignment before the view exists throws. The doc comment on the property even says so. Callers that configure the fragment early, before it is attached or before its view is inflated, hit an `UninitializedPropertyAccessException`.

The smallest fix is to guard the forwarding with `::wirePaymentView.isInitialized` and keep storing into `field` unconditionally. I don't need a nullable view or a pending-value queue, since the backing fields already hold the latest values. This only works if `onCreateView` pushes `accountId` and `additionalSettings` from the fields into the new view, which I still need to confirm there. I'll also update the comment to match the new behaviour. A test should set both properties before the view exists and check that nothing throws and that the view shows those values after creation. It should also check that later assignments still reach the view.